The new home screen misbehaves across pause and resume. Location updates keep running while it is hidden. Push messages are still handled, and the receiver is never let go. Each refresh appends events and places to the lists already shown instead of replacing them. A user who refused location settings gets updates started again on resume. A home created offline never finds its area once the network returns. The tests should cover all of this, along with the government info screen when the server does not answer, so these regressions cannot return unnoticed.

Today onPause on MainNewActivity only unregisters the connectivity `receiver`. The local push receiver, `mRegistrationBroadcastReceiver`, stays registered, and the fused location callback keeps getting updates while the screen is hidden. The callback in stopLocationUpdates also clears `mRequestingLocationUpdates`, even though whether updates should run belongs to the user's choice and not to a single stop. onResume starts updates whenever permissions are granted, without checking that flag. That is why a user who cancelled the location settings dialog gets updates requested again on the next resume.

I want onPause to let go of both the local broadcast receiver and the location callback, and I want the request flag to survive stopping. onResume can then gate on `mRequestingLocationUpdates && checkPermissions()`. I could add a second flag to track whether updates are paused, but the existing flag already means what I need once stopping stops resetting it. The refused-settings path probably clears it in onActivityResult. That needs a look, but the test will tell me. A home created while offline never builds `mLocationCallback`, so startLocationUpdates should create it lazily before asking the settings client. Then a later resume, once online, can still find the area.

The lists are static. When get_event succeeds, events are appended to `eventList` without clearing it first, so every resume grows the list. Clearing at the start of the successful parse makes a refresh replace the list. Places probably need the same change in their handler. Logout starts a fresh MainNewActivity but leaves the old one alive and holding its registrations, so it should also finish itself.

I will test this with Robolectric. I will drive the activity through an ActivityController instead of the shared start helper, because I need explicit pause and resume. The main test waits for the area, events and places to arrive, then pauses. It checks that ShadowFusedLocationProviderClient reports zero receiving callbacks. It adds a stray Event and Place and resumes. It then waits until the lists are back to their fetched sizes, and checks there is exactly one callback. A "pushNotification" broadcast sent with sendBroadcastSync should show exactly one more toast, which catches a receiver registered twice. Finally it clicks a grid tile, settles, and pauses and resumes again, waiting for the count to return to one. The existing event refresh test changes the same way: it adds an Event, and after get_event the size must equal the earlier count rather than exceed it.

For the refused-settings test, I set up the activity, settle, deliver RESULT_CANCELED and cycle pause and resume, then assert that no callback is receiving. For the offline case, I set the shadow ConnectivityManager to a disconnected NetworkInfo, build and create only, restore the real network info, then start, resume and show the activity, and wait for `area_id == 1`. The government info test gets a step that stops the server and clicks the portal and district service buttons. It asserts that nothing is started, then restarts the server with Device.startServer before the normal checks.

One extra piece is needed: LocalBroadcastManager is a process-wide singleton. Screens left over from earlier tests would keep registrations and distort the toast count. AppTestBase's reset should null its `mInstance` field through reflection, so each test behaves like a new app process. The older MainActivity gets matching pause, resume and offline-recreate tests separately.